In the order status list, the first row's placeholder stays hidden after the list is expanded, because recycled views keep the hidden state. Separately, a contact line shows the word "null" when a user name or phone number is missing. Both should display correctly.

In onBindViewHolder, position 0 sets view_place_holder to INVISIBLE when isExtend is false. Nothing sets it back to visible when isExtend is true. Other positions set it to GONE. So a holder that was INVISIBLE, or a recycled holder that was GONE, keeps that state at position 0 in the extended mode. The fix is to assign the visibility in both branches, VISIBLE when extended. An explicit else branch would also work, but one conditional expression keeps each branch setting exactly one state.

The contact text joins status.userName and status.phone with string concatenation. In Kotlin, a null value in that concatenation turns into the literal "null". Calling orEmpty() on each value renders a missing part as blank, leaving just the separating space. Tests should check three things: the placeholder is visible at position 0 when extended after a rebind, it is invisible when collapsed, and null name or phone values never produce "null" in the text.